Several public send methods on TunnelDispatcher (sendDnsFrame, sendDataFrameToExit, sendDnsFrameToExit, sendProbeUdp and sendProbeTcp) take an int after the payload array that is named `offset`. The value is really the number of valid bytes in the payload, not a start position. Anyone calling or maintaining these methods can easily pass or read it as a starting index, which risks framing bugs. The parameter should be named for what it means, consistently across these methods, with no change in behaviour.

Each of these dispatcher methods takes a payload array and an int named `offset`. The int goes into `new PacketHeader(payload, offset)` to build the header, and then to whichever channel send call applies: `sendTcpAndUdp`, `send` or `sendByProtocol`, on `primary`, `secondary` or both. Nothing in these bodies does arithmetic on the value or uses it as an index. It is only passed along with the array. From how it is used, and probably from the PacketHeader constructor's signature, it is the count of meaningful bytes in `payload` and not a start position. I still need to check that constructor and the channel send methods to confirm they treat it as a length.

The name matters because a caller holding a buffer with data at some start index could reasonably pass that index here and get truncated or garbage frames. Someone reading the dispatcher could also believe the payload may begin partway into the array, when nothing in these methods supports that. The branching is already dense. There is the decoupled-mode path that sends on both channels with a `prepareBody()` call between them, and the primary-then-fallback path. A misleading parameter name on top of that adds risk.

I am choosing a plain rename of the parameter to `length` in all five methods and at every use inside them. I could add a separate real offset parameter so the name `offset` becomes true, but nothing calls for that. The header constructor and the channel methods take only array and count, so a real offset would need changes well beyond this file. A rename of a Java parameter is source- and binary-compatible for callers, because parameter names are not part of the method signature. No call sites elsewhere have to change, and the dispatch logic stays as it is.

The edge cases are about consistency, not behaviour. Every use of the old name inside each method has to move, including both arms of the decoupled branch and the fallback branch, or the code will not compile. That gives a built-in check. I also want to look at the other send methods in this class, such as the plain sendDataFrame that sendDataFrameToExit's comment refers to. If any still call this argument `offset`, they should follow, so the class reads the same throughout. The javadoc on these methods does not mention the parameter by name, so nothing there needs editing. It may also be worth checking the channel classes' own parameter names, so that `length` here does not meet `offset` on the other side of the call.

None of this changes what is sent. The UDP decoupled behaviour is untouched: it still checks `protocol == 0x11` and, for probes, sends on both ready channels whatever the protocol. The fixed hash 0 and tunnel mode 1 in the probe methods stay, as does the single-channel rule for sendProbeTcp. The header fields set in each method stay as well.

For tests, the useful thing to pin down is the contract the new name states. When a caller passes a payload array and a byte count, the PacketHeader and the chosen channel's send method should receive exactly that count together with the same array. In decoupled mode, both channels should receive it for UDP. A test with a payload array larger than the valid data would show that only the given length is framed. Existing tests of these methods should pass unchanged, since behaviour does not move.